The local variable names in the panda character's animation methods are misleading, which makes the action timelines hard to follow and risky to edit. An Animation built from walking frames is called "music". A CallFunc that triggers the light check or the smile is called "disappear". Another callback that resets the panda is named "mose". A MoveBy is called "moveTo", and the sad animation's Animate is called "walk". I want every local to say what it actually holds or calls, with exactly the same behaviour, timings and positions as today.

The panda class builds each stage of its routine from cocos-style actions: Animation and Animate for frame cycling, MoveTo, MoveBy and ScaleBy for motion, DelayTime for pauses, and CallFunc with a TargetSelector to chain into the next stage. The behaviour works. The problem is the names. In pandaMoveIn the walking-frame Animation is called music and its Animate mmusic. The callback that schedules pandaMoveIn is mpandaSetPosition. In the bubble stage, mpandaDisappear actually invokes lightJudge(float). Two more mpandaDisappear callbacks invoke pandaSmile(float), and mose invokes pandaReset(float). The sad stage names its Animate mwalk. Several MoveBy actions are stored in variables called mmoveTo.

These names mislead anyone reading the timing comments. Those comments already explain, for example, that the 5 s wait covers the 1 s delay plus the 4 s walk-out before pandaReset. Checking that against a Sequence built from delayTime3 and mose takes a detour through the selector string. The same goes for the MoveBy named mmoveTo. It invites confusion with the real MoveTo in pandaMoveIn, which uses absolute start and end points, while MoveBy is relative, and the comments about x ending at 610 depend on that difference.

I'll rename purely by role. Every Animate of walking frames becomes walkAnimate, and the pandaMoveIn Animation becomes walk. The sad and smile Animates become sadAnimate and smileAnimate. Relative moves become mmoveBy. CallFuncs are named for their target: callMoveIn, callLightJudge, callSmile and callReset. I'm keeping the existing m-prefixed style for the remaining locals, such as mmoveTo for the genuine MoveTo, mspawn, mmsequence, msad, mpandaMoveOut and mpandaCrossOut. Those names are already accurate, and restyling the whole file would bury the meaningful renames in noise. The sibling panda class and the two Bo classes are getting the same treatment at the same time. In the Bo classes, smallCallFunc, which triggers bigbubble, becomes bigCallFunc.

The one real hazard is reflection. TargetSelector resolves methods by strings such as "pandaMoveIn(float,int)", "lightJudge(float)" and "pandaReset(float)". Those strings and the method names they point to must stay byte-for-byte identical. I am only renaming locals, never methods, so no string changes. The duplicated declarations in the if/else branches (rand == 0 and rand == 1, num == 0 and num == 1) are in separate block scopes. Giving both branches the same new name is therefore fine. Within a single method I also need to check that no new name collides with an existing one. For example, walkAnimate sits next to an Animation still called mwalk in the crossing methods, and mmoveBy sits next to mscaleBy. Neither clashes.

Nothing else needs to change. Durations, coordinates, frame lists and the order of actions inside each Spawn and Sequence must remain exactly as they are. Every use site of a renamed local must be updated consistently, which means the Spawn.make, Sequence.make and runAction arguments. The existing timing comments stay and now read more naturally against the code.

This is a no-behaviour refactor, so the main check is that the project compiles and that the panda routine plays out identically. That means the entry from either side, the bubbles, the light judgement, the cross or sad branch, the smile, the exit and the reset. If there is any test around this, it should pin the reflective wiring. Each CallFunc should resolve its selector to an existing method, so a future method rename can't silently break the chain. It should also confirm that the sequence end times the comments describe still hold.